Several Robolectric tests, including VpnTest's setup and a WorkbenchTest case, each build the same "device is on Wi-Fi" network state by hand, in five nearly identical lines. The copies can drift apart, and the next test that needs Wi-Fi will add another one. I want a single shared way for tests to put the device on Wi-Fi and get the capabilities back, so that all of them describe the same connection.

In VpnTest's setup, just before MainActivity is built, the code gets the ConnectivityManager from the Robolectric application. It creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets that on the active network. WorkbenchTest repeats the same lines with fully qualified names, then hands the capabilities to each registered NetworkCallback through onCapabilitiesChanged. MainActivityTest already has a static goOnline helper for a similar state. Putting a sibling goOnWifi helper next to it keeps the network fixtures together, and both test classes can reach it.

The helper has to return the NetworkCapabilities it installs, because WorkbenchTest passes that exact object to the callbacks; a void helper would make it build a second one. VpnTest only needs the side effect and can ignore the return value. Once the Wi-Fi block is gone from VpnTest, its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused and should be deleted. Other uses of shadowOf or RuntimeEnvironment in that file probably keep their imports, which I still need to check. WorkbenchTest still needs its own ConnectivityManager reference to reach the callbacks. Behaviour should not change: VpnTest's setup should still see a Wi-Fi network when MainActivity starts, and the WorkbenchTest reload check should still pass with the returned capabilities.